In the tiled bounds-indexed model, changing several elements at once does not behave like changing them one at a time. If an element is in none of the tiles, `elementChanged` ignores it, but `elementsChanged` hands it to the tile its bounds map to as if that tile already held it. An element that stays within its tile is removed and re-added by one method but only re-indexed in place by the other. Both methods should treat an element the same way, so batch and single updates leave the same index. The repeated tile-creation code in the constructors should also be merged.

Today `elementChanged` casts the element to `ILcdBounded`. It looks up the tile that currently holds the element with `findTile` and the tile its new bounds map to with `getTile`. Only when `findTile` finds something does it remove the element from the old tile, add it to the new one and fire the superclass event. The removal and re-add happen even when both tiles are the same. `elementsChanged` uses the same two lookups but branches differently. When the old tile is null, or equals the new tile, it calls `elementChanged` on the new tile's collection. It removes and re-adds only when the tiles differ.

The null branch is the real problem. An element that no tile holds still reaches `new_tile.elementChanged`. That asks a collection to re-index something it never contained. The two paths also differ in how they treat an element that stays in its tile. So whether the index is right after an update depends on whether the caller updates elements one at a time or in a batch.

I want one private method, `moveToTile`, that both methods use. It returns false and does nothing when `findTile` finds nothing. Otherwise it removes the element from the old tile, adds it to `getTile`'s result and returns true. `elementChanged` fires the superclass event only when that returns true, which keeps its current behaviour. `elementsChanged` simply calls it for each element and skips the ones held nowhere. I am choosing remove-and-add over the collection's own `elementChanged` re-indexing. The single-element path already uses remove-and-add, and it is the one way that is correct whether or not the tile changes. The in-place branch could be kept for the same-tile case, but that would keep two ways of updating and the drift between them. The comment on `elementsChanged` has to say that it now matches `elementChanged` and skips elements found in no collection. What `elementsChanged` does after its loop I leave alone, and I should check how it decides what to fire.

The constructors have the same kind of duplication. The fallback tile and every grid tile are built as a `BoundsIndexedCollection` and then wrapped in `SynchronizedBoundsIndex` when `synchronizedFlag` is set. This is written out four times. A single `createCollection(ILcdBounds)` helper removes the chance of one site forgetting the wrap. I want the helper to be static, so I need to confirm `synchronizedFlag` is a static field. If it is an instance field, the helper must not be static. In the tile-array constructor the cell's bounds and its collection must still share one cloned bounds object. So the helper gets the same `bounds` instance that goes into `tileBounds`.

Edge cases to watch are these. An element not held by any tile must not be added by `elementsChanged`. An element whose bounds move it into the fallback tile, or out of it, must end up there or leave it, through whatever `getTile` returns. A non-`ILcdBounded` element must still become an `IllegalArgumentException` that carries the cause. That still works because the cast sits inside the existing try blocks.

Tests should cover three cases. First, a batch change of an element that crosses tiles leaves it findable only in the new tile. Second, a batch change within one tile leaves it findable with its new bounds. Third, passing an element that was never added to `elementsChanged` leaves no tile holding it, and `elementChanged` fires no event for it. Another test should check that with the synchronized flag set, the fallback tile and every grid tile are wrapped, in both constructors.